The search screen's database definition is hard to maintain. It resolves its Context through an unclear scope type, and it configures the Room builder by assigning cryptic fields one at a time. Nobody can tell what migration, driver or threading behaviour the database actually gets. Its lazy-list row key also reads a `query` property from `RecentItem`, even though the item's name is its query text. I want this definition to resolve dependencies through Koin's normal scope lookup and to build the database through Room's public builder API. The row key should come from index, name and recency flag, matching the DAO definition.

For kind 0, the current code builds a row key as index, then `recentItem.query`, then `isRecent`. For any other kind, it casts `first` to an unclear type, `sg.a_2`, and calls `a(Context::class, null)` to get a Context. It rejects the special `:memory:` path. It then builds the database through an opaque `androidx.room.B_2.a_2` call and sets the fields `q`, `r`, `s` and `t_3` directly. It takes a dispatcher from `Ze.b_2.e`. It also repeats by hand two checks that the builder would normally do: that no executor is configured yet, and that the context contains a `ContinuationInterceptor`. Finally it sets `u` and casts the result of `b()`. None of this tells the next reader what the database does. The `query` access in the key probably breaks now that `RecentItem` exposes its query text as `name`.

My plan is to take `first` as a Koin `Scope` and call `get<Context>`. I will use `Room.databaseBuilder` with the application context, `AppDatabase::class.java` and the absolute path, and keep the `:memory:` guard in front of it. The flag assignments probably amount to destructive fallback that drops all tables, so I will call `fallbackToDestructiveMigration(dropAllTables = true)` and add a comment that says so. The driver becomes `AndroidSQLiteDriver` and the dispatcher becomes `Dispatchers.IO`, both passed through the named setters. I could keep the hand-written executor and dispatcher checks, but `setQueryCoroutineContext` probably enforces the same rules itself. Keeping them would only duplicate Room's logic against private fields, so I will drop them and confirm the builder still rejects a context without a dispatcher. `build()` already returns `AppDatabase`, so the cast goes away.

The DAO definition in the same package has the same key and scope code, so it needs the same switch to `Scope` and `name`. Tests should fix the key format as index, name and flag. They should confirm that two rows with the same name and flag get distinct keys because their indices differ, and that a `:memory:` path still throws. They should also check that the Koin-built `AppDatabase` opens and returns a working `projectDao()`.